The recent-activity adapter (MixesAdapter) no longer builds against the current UI layer. The dedicated track binding it uses is gone, and several helpers it calls have moved or been renamed: the lock check, the tile shape transition, the image-loading calls and the picture grid arrangement. The track card should be bound through the shared multi-variant binding, as the other card rows are, with every row looking and behaving as it does today: titles, labels, frequency and band text, lock overlays, highlight while playing, and click handling.

Right now the adapter binds each row type through its own named fields. The choice row uses valueView, subtitleView, titleView, rowOne to rowFour, badgeView and detailView. The track row uses a TrackBinding with titleView, labelView, iconView, frequencyView, bandView, container, blurView and cardView. The inflation code for the track card still constructs a TrackBinding, and that type no longer exists. The choice row's binding now exposes generic slots instead (firstText, secondText, thirdText, firstView through sixthView). The summary and dashboard bindings keep their names, but their fields probably have a wider declared type than the code assumes. So the fix is mostly a remapping, and the task is to keep each visual role on the same view.

For the track card I want MultiVariantBinding, so that it sits on the same class as the choice card. That needs a constructor for the track layout: the same as the choice layout minus the lock blur and lock icon, with secondView holding the band text and fourthView set to null. Under that mapping, firstText is the type label, secondText the formatted frequency, thirdText the title, thirdView the play icon, firstView the blur, sixthView the blur container and fifthView the clickable card. The choice row maps the same way, with secondView as the lock blur and fourthView as the lock icon. I could keep a separate track binding class instead, but collapsing onto one binding means the highlight updater can treat both holders alike. It sets the highlight on thirdText in both branches.

Wherever a slot is typed more loosely than the call needs, I cast at the use site. That covers BlurView for setupBlurView and setOverlayColor, ImageView for image loads and setImageResource, TextView for text, ViewGroup for blur containers, and SessionPictureGrid for arrangePictures. arrangePictures apparently no longer returns ImageViews directly, so I filter the result to ImageView before zipping it with the locators. The existing rule holds: surplus on either side stays unloaded. One edge case matters. fourthView is null for track rows, so the track branch must never touch it, and only the choice branch casts it for the lock icon. In the dashboard row, the lock icon now goes to content rather than badgeView, which that binding appears to lack.

The other call sites need to follow their new homes. isEntryLocked now comes from SharedHelpers' companion. The shape transition becomes an extension call on the request options, imported from TileLayout. loadResourceImage becomes loadImage with the same arguments. loadImageWithDefaults becomes loadStateImage, and its named argument changes from secondary to shimmerOverlay. The ListAdapter's DiffCallback(1) needs an explicit cast to DiffUtil.ItemCallback<RecentActivityEntry>, which probably means that callback is declared generically. The TrackBinding import goes away.

The text logic stays as it is. Non-carrier titles still get "Hz" expanded to " Hz". The frequency still comes from the first number in the description, or 0 when there is none. Band selection is untouched. The lock blur still shows only when the entry is locked and there is no pro access, and click listeners keep their indices (2 for choice, 0 for track, 4 for summary).

A test should bind one entry of each row type and check three things. First, the title, label, frequency and band text land in the expected views. Second, a locked choice row without pro access shows the lock icon, while an unlocked one hides the second blur. Third, a track row binds without touching the absent fourth view. It should also run a playing-state update and confirm the highlight lands on the title text for choice and track holders, matching by contentId as well as by title.